The tag screen turns its applied filter pills into a filter with its own copy of the rules the search screen uses. The two can drift apart, and they already differ: the search screen drops repeated tag names, while the tag screen passes them on. The tag screen should read pills exactly as search does, from one shared definition.

Today `TagFragment`, inside a `LaunchedEffect` on `filtersState.removableTags`, rebuilds the pill rules by hand. Tags are the pills that are neither in the `COOK_TIMES` section nor named `TOP_RATED`. The cook time is the first Cook Times pill's name read as an integer. Top rated is whether any pill has that name. `SearchFragment` has the same rules in a private `filterOf`, which also de-duplicates the tag names. The cause is only the duplication, so I want one source of truth and not a second helper that copies it.

I'll move `filterOf` into `SearchFragment`'s companion as `internal`, next to `COOK_TIMES` and `TOP_RATED`, and have the tag screen call it. `TagAction.ApplyFilter` still takes an `ArrayList` of names, an optional minutes `Int` and a `Boolean`. So I map `tagsAnyOf`, turn `cookTimeLte` back into whole minutes, and treat a null `topRated` as false. The `PillTag` import in the tag fragment then becomes unused.

A test should check that repeated tag names now reach the action only once. It should also check that a non-numeric Cook Times pill gives no cook time, and that the top-rated pill never appears among the tags.